In the forgot-password screen, the two background SOAP calls, one for requesting a reset OTP and one for verifying it, each build their envelope in a local variable with an oddly capitalized name, soapEnveLope. The typo makes the code harder to read and search, and it stands out next to properly named locals like androidHttpTransport. I want the local to follow normal camelCase spelling in both places, with no change to what the requests send, which endpoints they hit, or how responses are handled. This is a readability cleanup only.

Right now both background tasks in Activity_Forgot_Password build a SoapObject, ForgetPasswordInAPPS in one and ForgetPassword_GetTOP in the other. Each wraps it in a VER11 SoapSerializationEnvelope held in a local called soapEnveLope, sets dotNet to true, calls HttpTransportSE with a 60000 timeout, and reads getResponse() into result. The capital L in the middle of "Envelope" is just a misspelling. Since it is a method-local variable, the fix is a plain rename to soapEnvelope in each block. That is a purely local concern and touches no field, signature or other class.

I'm keeping the scope to the rename. The two blocks are almost identical, and the code invites pulling them into a shared helper that takes the method name and properties. That would mix a structural refactor into what should be a cosmetic change, and it would make review harder. So I leave the structure alone. The property names "Mobile" and "OTP", the namespace, the SOAP action strings, the endpoint URL, the debug flag and the timeout all stay exactly as they are.

There are no real edge cases. What matters is catching every use in each block: construction, the dotNet assignment, setOutputSoapObject, the call argument and getResponse. If I miss one, the build fails rather than misbehaving quietly, so a successful compile is most of the check. Other blocks in this file probably use the same misspelling too; a search for soapEnveLope across the file is worth doing before I finish. A test would only need to confirm that both calls still send the same request and still put the response into result. Any existing manual flow through forgot-password covers that.